The model classes compare fields through `n_2.c`, and `n_2` is an opaque helper whose meaning is unclear to anyone reading the code. The equality checks in `Timetable` and its sibling classes should name what they do plainly, so that reviewers can trust `equals` without chasing down a cryptic utility.

Right now `Timetable.equals` goes through `title`, `submitTitle`, `dates`, `dateFormat`, `timeFormat` and `dateTimeSeparator` in order. It returns false on the first field where `n_2.c` reports a mismatch, and otherwise returns the result for `dateTimeSeparator`. The calls are used as a null-aware two-argument equality, but the name hides that. The same helper shows up in `TimeSlot`, `Data`, `Action`, `Control` and `Slot`. Its other methods, `g` and `w`, are used for parameter null checks and for uninitialized-property errors.

I'm switching every call to the descriptive Kotlin intrinsics: `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not adding a local helper, because that would just be another indirection. The order of the field checks and the short-circuit behavior stay as they are. `Intrinsics.areEqual` has to treat two nulls as equal and a single null as unequal, which I assume matches `n_2.c`. Every affected file needs the import, and the Javadoc in `Action` and `Info` should be updated. The `Info` comment still names `n_2.g`. Tests should check that `equals` is symmetric, that nulls match, and that a difference in each field alone makes `equals` false.